The query helpers that filter on the Date column mModified all convert their arguments through a BuiltInSerializers method whose name is a single letter, s. At every call site, and in the doc comments that explain the conversion, that name says nothing about what it does. Someone reading a deleter, selector or association condition cannot tell that a Date becomes the stored Long without opening the serializer. The conversion should be called by a name that says it serializes a Date. Filter behaviour, the values compared and the public filter methods must stay exactly as they are.

Today every mModified filter in City_Deleter takes a java.util.Date. This covers the Eq, NotEq, Gt, Ge, Lt and Le comparisons, Between, and the two collection variants that build a Function1<Date, Long>. Each one passes the Date through BuiltInSerializers.s to get the Long form that the column stores, and then hands that Long to where, whereBetween or in. The Javadoc on mModifiedIn even names BuiltInSerializers.s, so the terse name is also part of the documentation. Nothing here is wrong in behaviour. The problem is that "s" gives no hint that it is the Date-to-Long serializer, and the comments lean on it as if it did.

The serializer is being referred to as serializeDate, and every call site needs to follow. That includes static imports like the one in Refill_Selector, qualified calls like those in Parking_Selector and Refill_AssociationCondition, and this deleter. I am changing only the name used at the call site. The argument, the return type (Long), the operators and the inclusive BETWEEN all stay the same, so generated SQL and bound values should not change. I considered keeping s as a thin alias so untouched callers still compile. But a second name for the same conversion brings back the ambiguity I am trying to remove. So every reference to s has to move, and the build will surface any I miss. I still need to check BuiltInSerializers itself and any other generated Deleter, Updater, Relation or Selector classes, plus the code generator. If the generator emits "s", the next build will bring the old name back.

The comments matter as much as the code here. The mModifiedIn Javadoc, and the explanatory comments in the Refill and Parking selectors and the Refill association condition, should name serializeDate. Otherwise they would point at a method name that no longer explains anything. The note on mModifiedNotEq, that a NULL mModified row is kept, is about SQL semantics and is unaffected.

For tests, I would pin down that a deleter or selector built with mModifiedEq, the range filters, Between and the In/NotIn variants matches the same rows as before. Each Date should bind as the same Long the column holds, and a test round-trip through insert and filter on a known Date would catch any accidental change in the conversion. A compile of the example and library modules together is the practical check that no reference to the old name survives.